Candidate order overrides don't hold across the keyboard: each consumer of the repository gets its own instance, so saved ranks and their cache can disagree. There should be one shared repository. Candidates with a saved rank should come first, in rank order, and the rest should keep their original order.

CandidateOrderRepository has an @Inject constructor but no scope, so the injector probably builds a fresh instance for each consumer. Each instance keeps its own cache map (rebuilt through buildCacheMap after dao.replaceOverridesForInput) and its own Mutex. A write through one instance therefore refreshes only that instance's cache and locks only that instance. Marking the class @Singleton makes every consumer share one cache and one lock. This also matches the other repositories, which are being moved to @Singleton with @Inject constructors. I could instead move the cache into a static holder, but that fights the injection setup the project is adopting.

For ordering, I want a private helper that takes the candidate list and one input's overrides. It maps candidate to rank and partitions the candidates into ranked and unranked. The ranked ones are sorted by rank and placed first, followed by the rest. Both partition and sortedBy are stable, so unranked candidates keep their incoming order and equal ranks keep candidate order. If the same candidate appears twice in the overrides, associate keeps the last rank. Overrides for candidates that are not in the list are ignored. Tests should pin down all of these cases, and where the helper gets called still needs a look.